On a timed quiz, leaving the question screen (home button, another app, the screen turning off) stops the countdown, and it never starts again on return. The clock freezes, so the time limit no longer means anything. The countdown should pick up again on return for as long as time remains. Two smaller wants go with this: times over an hour should show the minutes field even when it reads zero, and a failure loading the questions should tell the user instead of failing silently.

Right now onPause calls stopTimeoutTimer, and its own comment says nothing in the class schedules the timer again. So any trip to the background ends the countdown for good. The natural fix is an onResume that calls startTimeoutTimer when totalSec is above zero. An untimed paper presumably has totalSec at zero and stays untouched, though I still need to check how totalSec is set when loading. One trap: after a successful submit, the code stops the timer but leaves totalSec as it was. A later resume would then restart the countdown on a finished paper. So on a positive code in the submit response I set totalSec to 0 before stopping the timer. I also update the onPause comment so it is accurate.

While I'm here, the formatter only adds minutes when mins>0. A duration of exactly one hour and a few seconds would show "01:05" and read as minutes, so the minutes field should also appear when hours>0. The bare printStackTrace in the load catch gets a short "数据异常" toast. The test should set a Duration on the paper, wait for the "距离答题结束：" label, pause and resume, then check that the label keeps changing before the paper is answered.